The drag-paging helpers that were split out of the favourite-services editor (the next/previous-page scrolling during a drag, and the helper dialog class that finishes editing and reports the chosen services) no longer work against the editor. They expect to read and change its views, adapter, callback and drag state under their own names, but the editor keeps all of that private and uses different names. I want those helpers to run against a live editor's real state, so that paging during a drag and leaving edit mode behave as they did inside the editor.

Today `FavoriteServicesEditDialog` holds everything the drag logic touches as private: the two `ViewPager2`s, `btnEdit`, `pbLoading`, `lytError`, `selectedAdapter`, the `callBack` constructor value, and the drag bookkeeping (`dragSourcePage`, `dragSourceList`, `dragItemPosition`, `dragSourceListType`, `draggingService`, `draggingAcrossLists`). `resetEditModeViews`, `getEnabledServices`, `splitServiceAt` and `moveDraggingItemToAnotherList` are private too. The helpers that were cut out of the editor sit outside the class and refer to this state as `dialog.lytError`, `dialog.adapterSelectedServices`, `isDraggingAcrossLists`, `getEnabledServicesOf`, `splitServicesAt`, `moveDraggingItem` and so on. They have no object to read from and no access to it.

My plan is to give `EditFavoriteServicesBottomSheetDialog` the editor as a constructor argument. It then exposes the helpers' names as thin forwarding properties and functions, so reads and writes go straight to the editor's fields. It keeps no copy of the state. A copy would drift as soon as the editor's drag listener changed `dragItemPosition` or `dragSourcePage` mid-drag. To make that possible, I widen the needed members of the editor to `internal`. That is enough within one module, and it avoids making them public API. Members nobody outside uses stay private: `moreAdapter`, `dropPosition`, the indicators, the text views and the page-edge views.

The helpers use some names the editor does not, so I add a few aliases inside the editor instead of renaming its own members. Renaming `draggingAcrossLists`, `getEnabledServices` or `splitServiceAt` would touch every existing call site in a long class for no gain. Instead, `isDraggingAcrossLists` is an internal get/set property over the private `draggingAcrossLists`, and `getEnabledServicesOf` and `splitServicesAt` delegate one-to-one. `moveDraggingItem` is the one that needs thought. The helpers pass a `disableTremble` flag, but the editor's icons have no trembling animation. The last argument of `moveDraggingItemToAnotherList` decides whether the item lands at the top of the page or last. So I forward `dropIndex == 0` as that argument, leave `disableTremble` unused, and say so in its doc comment. The helper's own `exitEditMode` maps to `resetEditModeViews`, and its `getString` and `isDebugMode` go through the editor as well.

On the helper side, the adapter type is referred to without its page type argument. A typealias in the helpers' package fixes that as the services pager adapter over `ServicePage`, so `adapterSelectedServices` can return `selectedAdapter` as is. The list gathered from the selected pages becomes an `arrayListOf` rather than a `mutableListOf`, probably because the callback expects an `ArrayList`. That needs a check against `ServicesChangeListener`. `ServiceItem2` on the helper side has to line up with the editor's `ServiceItem`. I still need to look at how that name resolves.

There are some edge cases. The `lateinit` views will throw if a helper touches them before the editor's view is created, which is no different from before the split. The drag fields use -1 for "none", and the forwarding setters must keep that value intact rather than clamp or reset it. `dragSourcePage` and `dragSourceList` are set only while a cross-list move is pending, so the helpers must be able to write them. That is why those are `var` in the helper class while `dragSourceListType` and `draggingService` are read-only there. `dragItemPosition` is written through a separate setter function.

A test should build the editor, wrap it in the helper, and check several things. Writes through the helper's `dragSourcePage`, `dragSourceList`, `isDraggingAcrossLists` and `setDragItemPosition` show up on the editor's fields, and the reverse holds too. `exitEditMode` resets `btnEdit`'s text. `moveDraggingItem` moves the item to the top of the destination page when `dropIndex` is 0 and to the end otherwise, whatever `disableTremble` is. Finishing edit mode hands the callback the selected services in page order, with pages whose services are null adding nothing.